List-state handling in HomeFileFragment and the other list screens matches a hard-coded data-binding property id instead of the real listState property. If the generated binding ids shift when bindable properties change, loading, success and failure handling silently stops working. Screens should keep reacting to listState changes whatever the generated numbering is.

HomeFileFragment registers an OnPropertyChangedCallback on its view model. Inside it, a `when (propertyId)` branches on the literal 97, which is assumed to be the generated BR id for listState. Only the -1/1 handling runs under that branch; listState is reset to 0 before handling, and 0 is the idle value. The matching view-model setters also notify with literal ids: 97 in BaseListViewModel and DetailActivityViewModel, and 22 for fileIcon. BR ids are assigned at build time, so adding or renaming any @Bindable property can move them. Sender and receiver would then disagree, and the callback would never match.

The fix is to refer to the generated constant, BR.listState, on both sides, and BR.fileIcon where 22 was used. In each file that needs it, I import net.ralberen.pan.BR. The value still qualifies as a when-branch constant. I also change every other fragment that checks 97 and every notifier, because updating only one side would leave the two mismatched. The remaining work is to search for any other bare numeric ids. A test should set listState to 1 and to -1 and check that each screen's handler runs once.